The Twitter login state is read through a social-preferences check named `isSyncEnabled()` and cleared with `resetSync()`. What these actually do is look for stored Twitter tokens and clear them. The names suggest some sync feature, so call sites such as the settings Twitter button, auto-login handling and retweet gating are misleading. The accessors should be named after what they mean, Twitter login, with no change in behaviour.

In `SocialPreferences`, `isSyncEnabled()` just returns the main prefs' `hasTwitterTokens()`, and `resetSync()` calls the main prefs' `clearTwitterTokens()`. Its own comment says sync "counts as enabled" once tokens exist, which shows the name is a leftover. In this settings fragment the pair decides three things: whether the auto-login path for type 2 finishes the activity, whether `onClickTwitter` treats a click as a logout or a login, and which label `updateTwitterButtonText` shows. I want each of these to read as a question about Twitter tokens, because that is what it asks. I'm renaming the accessors to `hasTwitterTokens()` and `clearTwitterTokens()` to mirror the main-prefs methods they delegate to. A wrapper with a better name alongside the old ones would leave two names for the same thing.

Because this is a rename, every caller must move in step or the build breaks. That covers this fragment, `SettingsActivity`, `SocialSetupFragment`, `ResetUserDataListener`, `TwitterLogoutListener`, `TwitterFeedFragment`, `TwitterSocialFragment`, `UserDataUploadTask`, the onboarding activity, `ScavengerDialogFragment`, `NewPostFragment`, and the Robolectric tests. Behaviour should stay identical. The existing `SettingsTest` logout flow should still pass once its assertion uses the new accessor: after confirming, there are no tokens and the button reads "Log in". I'll also search the project for any remaining `isSyncEnabled` or `resetSync` references.